The level-select code and the widgets it uses are hard to read because many names lie about what they hold. In the puzzle zoom setup, the variable called "startY" holds the horizontal offset and "startX" the vertical one. The card method named setAlpha actually receives the frame delta and advances animations. Loop variables such as "gar", "brd", "jj" and "kk", and parameters like "var" and "iD", say nothing about their meaning. I want these names to describe what they really hold, with gameplay, layout and animation behaving exactly as they do now.

Right now solveNextSquare takes the row count from lvl.rows.size into a variable named gar. The zoom-in setup declares startX and startY, but the branch values end up crossed. When puzzle.rows exceeds puzzle.cols, startY gets (bounds.height - startBounds.width) / 2 and is then added to bounds.pos.x. In the other branch, startX gets (bounds.width - startBounds.height) / 2 and is added to bounds.pos.y. The arithmetic itself is fine, but anyone reading it would assume the two had been swapped by mistake. In the level loading loop, the LevelLoader entry is called board and the new Board is called brd, which is backwards from what they are.

The root issue is naming, not logic, so I want a pure rename with no behaviour change. For the offsets, I could swap which expression lands in which variable so the existing names become true. But it is simpler to rename them offsetX and offsetY, keeping each expression tied to the same final coordinate. That way startBounds.x still gets the value from the rows-greater-than-cols expression plus bounds.pos.x, and startBounds.y gets the other one plus bounds.pos.y. I have to be careful here. Every assignment in both branches has to move to the variable that is actually used for that axis, otherwise I would quietly flip the layout. For the loader loop, levelData becomes the source entry, board becomes the widget, and the index pair becomes row and col. The row index is still what gets passed to addTile.

PageCard.setAlpha forwards its argument to act() on lockIcon, scoreIcon, starIcon, pointsLabel, progressLabel and nameLabel, so it is really a per-frame update. I will rename it to act with a delta parameter. That means updating every caller: the loop over mapPager.cards in this screen's update, and the two calls in PageScroller.update. Other places may still call setAlpha, so I need a project-wide search before the rename compiles cleanly. While I am in PageScroller, the card's itemI field becomes scrollItem, the constructor's assetManager parameter becomes resources, and the integers local in fillLabels becomes stats.

The same kind of cleanup applies to the Board setters setSelected, setTitle and setLevel, whose parameter is currently called var. It also covers GameContext.playSound, whose argument is a sound path but is named iD. These are parameter names only. Kotlin callers could use named arguments for playSound, so I should check that none pass iD by name. The Board setters are Java, so their callers cannot be affected.

Since nothing should behave differently, tests should pin down the current behaviour. For both the rows-greater-than-cols and the cols-greater-or-equal cases, the computed startBounds x, y, width and height should match today's values. solveNextSquare should pick the same next square, loaded boards should keep the same tiles, id, category and title, and cards should still animate when update runs.